The onboarding test does not fully check the employee dashboard and profile screens. Each dashboard tile should show its own heading; the personal info tile should read the "personal info" string. The profile screen opened for bank details should not show the KYC fields, and the one opened for KYC should not show the bank fields. Today a tile with the wrong or missing heading, or a screen showing another section's inputs, could pass unnoticed. The test should catch both.

The test opens the dashboard and waits for the name "Meena Joshi". It checks the progress of the bank and KYC tiles, then opens EmployeeProfileActivity from each tile. For the KYC screen it checks only that cv_bank_name is GONE. That checks a container, not the field the user would actually type into. Nothing checks that the bank screen hides the KYC inputs. The dashboard tiles probably reuse one layout, so every tile has its own tv_heading with the same id. Calling findViewById on the activity would return whichever tile comes first, not necessarily personal_info_layout. So I add a text(View, int) overload that searches inside a given parent. I use it on the personal_info_layout tile to compare its tv_heading against R.string.personal_info.

For the field checks I use isShown rather than getVisibility. edt_pan can itself be VISIBLE while its ll_kyc_docs parent is hidden, and isShown walks the ancestors. I assert that edt_pan is not shown on the bank screen and edt_bank_name is not shown on the KYC screen. I keep the existing cv_bank_name check and the typing and saving steps unchanged. I still need to confirm that assertFalse is imported, and that the layout ids used here exist as named.